The click listeners in the forget-password view binder are numbered classes (1, 2, 3), so nobody can tell which one serves the back, auth-code or submit button. Each listener should be named after the button it serves, with click behaviour unchanged.

Today the binder attaches ForgetPasswordClickDelegate1 to R.id.back, ForgetPasswordClickDelegate2 to R.id.authCodeText and ForgetPasswordClickDelegate3 to R.id.submit. Each one extends DebouncingOnClickListener, takes the binder and activity, and forwards the clicked view to activity.onClick. Their only differences are the wording of their comments. The numbers reflect binding order, not meaning, so the mapping has to be looked up in the binder. I will rename the classes to ForgetPasswordBackClickDelegate, ForgetPasswordAuthCodeClickDelegate and ForgetPasswordSubmitClickDelegate and point each setOnClickListener call at the matching name.

Because the bodies are effectively interchangeable, it does not matter which old class file becomes which new one. Behaviour stays identical: the same debounce, the same onClick, and the same actionButton1–3 fields. I am not restructuring the binder or merging the delegates into one listener, because this is a naming fix. The FeedBak binder has the same numbered pattern, so it gets the same back/submit treatment. A test should check that tapping each button still reaches onClick with that button's view and that rapid repeat taps are still debounced.